The same literal numbers are scattered across the main activity and several fragments and have to agree by hand. These are the location-permission request code 2000, the auto-connect retry limit 2, the loader ids 1, 2 and 3, and the two-hour captive-portal re-authentication interval. If any one copy drifts, things break without any error: a permission result is ignored, retries behave oddly, or a loader answer goes to the wrong handler. I want each of these values defined once in the shared common place, with every user referring to it. Behaviour must stay exactly as it is today.

Today MainActivity.onRequestPermissionsResult passes any result whose code is not 2000 on to super. HomeFragment and YesnoFragment each request ACCESS_FINE_LOCATION with their own literal 2000. The auto-connect logic increments autoConnectRetryCount and stops once it is greater than 2. After a manual (non-auto) connect, three separate callbacks set the count to 2. YesnoFragment also sets it to 2 whenever its view is created. Because the check is strictly "greater than", setting the count to the maximum means the next attempt already exceeds it, so that value has to be the exact same number as the limit. The loaders in TitleFragment and HomeFragment use the bare ids 1, 2 and 3 both in initLoader and in the onCreateLoader and onLoadFinished switches. Their comments describe them by number.

OkinawaCommon is already imported in TitleFragment, so I'll put the constants there. These are PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION, AUTO_CONNECT_RETRY_MAX, loaderTabInfos, loaderRegisterUserProfile, loaderCheckAppVersion and intervalForReAuth. I won't keep private per-class copies, because those would reintroduce the drift. The loader ids must be compile-time constants, since they are used as case labels. I'll reword the comments so they name the purpose instead of the number. The re-auth interval becomes intervalForReAuth times 1000, so the constant is in seconds and must equal two hours to match the existing comment. If the constant is an int, the multiplication happens in int before widening to long. That is fine at this size, but it would overflow for very large values.

The other call sites still need a look, so that no stray 2000, retry limit or loader id literal survives. Tests should check several things. Each permission request code matches the one MainActivity handles. Auto-connect stops after the limit and does not retry after a manual connect. The loader ids stay distinct. The re-auth delay is still two hours.